Several Robolectric tests (FirstStepTest, CourierTasksTest, ClientTaskFlowTest) each build their own fake GPS fix: they make a Location, enable the GPS provider on the shadow LocationManager and set the last known location. These are near-identical copies. The device's position should be set through one shared helper, so the tests stay short and agree with each other.

Today FirstStepTest's okOnFromPromptFillsCurrentAddress gets the LocationManager through getSystemService(Context.LOCATION_SERVICE) with a cast. It then fills a GPS Location with 50.44 and 30.51 and the current time, enables the GPS provider and sets that as the last known location. CourierTasksTest.start and ClientTaskFlowTest's private here do the same, except they look the manager up by class. Three copies can drift apart, which would make the tests disagree about what "the device is here" means. Backend is already the tests' shared side door, and it imports shadowOf, so it is the natural home for a public static here(lat, lng). I'll use the LocationManager.class lookup there, as two of the copies already do.

In this file the inline block becomes one call to the shared here. The Context, Location and LocationManager imports then go unused. shadowOf stays, because other code in the file probably still uses it. The geocoder stub that supplies the address is untouched. The test should still check that OK in the from prompt fills in the current address.